BaseActivity, the base class every screen extends, is hard to read and maintain. It extends a class called `m`, and it drives fragments and the toolbar through unclear single-letter calls such as `d()`, `a(...)`, `b(...)` and `i().d(false)`. Nobody can tell what these do without tracing them. Its request builder also still takes the request manager's old callback types, which no longer match what the request manager accepts. I want the base activity written against the normal, readable support-library API, and its request builder to accept the same callback types the request manager uses. Screen behaviour must not change.

Right now BaseActivity extends `m` and imports `D` from the v4 support package. All of its fragment and toolbar work goes through one-letter methods. `addFragment` gets a manager from `d()` and calls `a(fragmentName, 0)` for a boolean. It checks `a(fragmentName)` against null, then builds a `D` and calls `b(containerId, fragment, fragmentName)`, `a(TRANSIT_FRAGMENT_FADE)`, `a(fragmentName)` and finally a bare `a()`. The toolbar setup ends with `a(this.toolbar)` and `i().d(false)`. `getCurrentFragment` and the double-press check in back handling both lean on `d().b()`. Even the comment there talks about "d().b() is 0", which explains nothing.

The fix is to name each call for what it actually does, using its arguments and return values as the guide. `d()` hands back the support fragment manager, so it becomes `getSupportFragmentManager()`. On the manager, `a(name, 0)` returns whether something was popped, so it is `popBackStackImmediate`. `a(name)` compared with null is `findFragmentByTag`. The no-argument `a()` that yields a transaction is `beginTransaction`, and `b()` counts the back stack, so it is `getBackStackEntryCount`. `a(int)` is `getBackStackEntryAt`. On the transaction, the three-argument `b` is `replace` (not add), the int overload is `setTransition`, the String overload is `addToBackStack`, and the final bare `a()` is `commit`. For the toolbar, `a(toolbar)` is `setSupportActionBar`, and `i().d(false)` is `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I have to keep replace-versus-add, commit and pop-immediately exactly as they are, because any slip would change navigation.

The request builder stores `RequestManager.ResponseCallback<K>` and `RequestManager.ErrorCallback`. The request manager's `execute`, and `ErrorHandlerContract.handleError` with it, now take `Callbacks.ResultCallback<K>` and `Callbacks.ErrorCallback2`. The builder's fields and its `setCallback` and `setErrorCallback` parameters therefore switch to those types. Otherwise the builder cannot pass them through. I considered keeping the old types and adapting them inside the builder, but that only adds a translation layer around interfaces that have the same shape. Changing the types directly is simpler.

There is one naming trap. The file already imports a plain `FragmentTransaction` only to read `TRANSIT_FRAGMENT_FADE`, so a bare name would clash. I will spell out `android.support.v4.app.FragmentTransaction` and `android.support.v4.app.FragmentManager` in `addFragment` rather than juggle imports. I will also drop the `D` import, since nothing else here should need it. The constant and the fade stay as they are.

For edge cases, `getSupportActionBar()` is read right after `setSupportActionBar`, so it should not be null there. The double-press logic keeps its shape: on the first press with an empty back stack it shows the toast, sets `exitPending`, and schedules the reset after 2000 ms. I'll rewrite the comment to say "the back stack is empty" instead of quoting the unclear call. `getCurrentFragment` still reads the entry at count minus one, so how it behaves with an empty stack deserves its own look.

Beyond this class, every screen that calls `setCallback` or `setErrorCallback` with the old `RequestManager` callback types has to move to the `Callbacks` ones. Subclasses that call the one-letter methods directly probably need the same renaming, and I still need to check them. Tests should pin down the following:
- Adding the same fragment twice pops back to it rather than stacking a duplicate.
- A new fragment is found by its class-name tag and becomes `getCurrentFragment`.
- With an empty back stack, the first back press only warns and a second press within the window exits.
- The toolbar title is hidden.
- The builder hands its result and error callbacks unchanged to the request manager.